RepositoryJobsTest changes RxAndroidPlugins scheduler hooks during setup and never puts them back. That global state can leak into other tests run afterwards in the same process and make them flaky or order-dependent. Each test should leave the Rx plugins as it found them.

The test class builds Retrofit clients for SAppApiClient and GnApiClient in its @Before method. It probably also installs RxAndroidPlugins hooks there, for example overriding the main-thread scheduler so observeOn(mainThread) works under the test runner. I need to check that in the full setup. RxAndroidPlugins is static, so any hook set there stays active after the class finishes. A later test that expects the real main-thread scheduler, or that installs its own handler, then inherits this one. The result depends on test order.

The cleanest fix is a JUnit @After method that calls RxAndroidPlugins.reset(). That matches the existing @Before style and runs after every test even when the test fails. I can write it as a Kotlin expression-bodied tearDown. That requires importing org.junit.After. If the setup also touches RxJavaPlugins, that would need its own reset, so I should check. Nothing else in the file has to change.